The vehicle inspection plate screens, both scan and manual entry, still use placeholder parameter names like paramApiResult, paramBundle and paramString. These hide what each value is. Give them descriptive names so the callbacks and overrides read clearly, with behaviour unchanged.

In the scan screen, the lookup's onSuccess callback takes an ApiResult named paramApiResult. It reads payload from it and converts that to an SFVehicle, then records the vehicle code the server returned. The manual plate screen has the same callback name. It also has onCreate with paramBundle and startVehicleCheck with paramString, which is really the typed plate. The names say nothing about meaning, so I'm renaming them: result for the API result, savedInstanceState for the Bundle, and plateNumber for the plate string.

Only parameter names and their uses inside each method change. Overriding does not depend on parameter names, so the overrides of SuccessCallback, onCreate and startVehicleCheck still match. The anonymous callbacks use no outer variable with the new names, so nothing gets shadowed. Control flow stays as it is. The scan screen still records the server's vehicle code, and the manual screen still records the typed plate only after a successful lookup. No new test is needed. The existing build and the lookup flows should pass unchanged.